The home tab pager adapter and the photo pager adapter extend a base class and call members whose single-letter names (D, p, e, f, l, q, c, d, a0, i) do not match the public AndroidX fragment API. They do not build cleanly against the library, and it is unclear whether their overrides hook into the pager. The home pager needs to behave as documented: fragments that are removed have their state saved and are then torn down, and the pending removal runs once per update. Both adapters should use the standard, readable pager-adapter contract.

Today HomeFragmentPagerAdapter extends a class imported as androidx.fragment.app.D and overrides methods named p, e, f, l, q, c and d. The comments say what each one means. p throws for every position, e reports zero items, f hands back POSITION_NONE for anything that is not a LazyStubFragment, l returns null, q turns the position into a Long, and c/d handle destroying an item and finishing the update. Inside c the adapter lazily opens one FragmentTransaction through fm.beginTransaction(). If the object is an added KeyedTabFragment, it stores fm.a0(fragment) in savedStateMap under the tab's key; either way it then calls i on the transaction with the object cast to Fragment. d calls f on the transaction and clears it. None of these names match the FragmentPagerAdapter, FragmentManager or FragmentTransaction members they are meant to be. If they don't resolve, the adapter fails to compile. If they resolve to something else, the ViewPager never calls these overrides.

The fix is to express the same behaviour through the real API. The base class becomes FragmentPagerAdapter. The overrides become getItem, getCount, getItemPosition, saveState, getItemId, destroyItem and finishUpdate. The state capture becomes saveFragmentInstanceState, the transaction step becomes remove, and the final step becomes commitNowAllowingStateLoss. I could keep the opaque names and add aliases or wrapper methods, but the overrides would still not line up with what the pager calls. Renaming is the only way to make the `override` keyword mean something. The one signature difference matters. destroyItem takes the container first and the position second, so both the override and its super call have to swap their argument order. A plain rename would not catch that.

For the commit I pick commitNowAllowingStateLoss, not commit or commitNow. finishUpdate runs inside the pager's update cycle, which may fall after the activity's state is saved. The removals also need to have taken effect before the pager continues, so the commit should be synchronous. The saved states go into savedStateMap before the removal is queued, so the order stays: save state, then remove, then commit. A later save under the same key replaces the earlier entry. A non-Fragment object still throws ClassCastException at the cast, and the comment should keep saying so. An object that is a Fragment but not added, or not a KeyedTabFragment, gets no saved state but is still removed. I'll also update the comments so they name getCount, destroyItem and finishUpdate rather than the letters.

Other code needs the same treatment. PhotoPagerAdapter extends the same D class and should extend FragmentPagerAdapter. Its overrides probably need the same renames, and that still needs a look. Any other class that imports androidx.fragment.app.D or calls these letter-named members should be searched for, because once the import goes away it will break.

Tests should pin down the behaviour these comments promise. getCount returns 0, getItem throws IllegalArgumentException, and getItemId(3) returns 3L. getItemPosition returns POSITION_NONE for a plain Fragment. destroyItem on an added KeyedTabFragment stores its instance state under getKey() before the removal, and a second destroy under the same key overwrites it. Several destroyItem calls share one transaction, and finishUpdate commits it once and clears it, so the next destroyItem starts a fresh transaction. A non-Fragment object still throws ClassCastException.